In TimingMetrics.logTimings, a local copies PetConstants.defaultIndex but is never read, and the Long for listenMs is pulled out into its own variable for no reason. That leaves a pointless import and makes the method harder to read. I want it cleaned up without changing behaviour.

Right now logTimings builds a three-element l3.i array of name/value pairs for listenMs, llmMs and ttsMs and hands it to m3.z_2.W; as the method comment says, the resulting map is not used further. Along the way it boxes listenMs into a separate valueOf local and reads PetConstants.defaultIndex into a local that nothing touches. That dead read is the only reason the app.feedback.PetConstants import is there. The same kind of unused read sits in SilenceTimeoutFunction, which is being tidied alongside.

I inline the listenMs boxing, drop the defaultIndex local and the import, and rename pairArr to pairs. I am keeping the m3.z_2.W call rather than deleting the whole method body. Callers may rely on it, and removing it is a separate decision. Reading a static field could in principle trigger class initialisation, but it is probably a plain constant. That should still be checked before I drop it. A test only needs to confirm that logTimings still runs with the default -1 values and with set values without throwing.